The archive code for the ST450 module uses bare numbers for archive types, log event codes and TS record groups. The same values appear in the decoder and again in the archive dialog: 0 for the TS archive, 1–3 for the groups, and 31–36 or 61–62 for events. A reader cannot tell what each number means without finding the matching display string. A change to one copy can also silently stop matching the other. I want each of these protocol codes defined once under a readable name and used everywhere they are needed. All decoding and display output must stay exactly the same.

Right now ModuleArchive works on raw integers everywhere. When it builds a TS record it takes the upper nibble of the valid byte, `(valid & 0xF0) >> 4`, and switches on 1, 2 and 3 to pick "TС", "HWS" or "SWS". getArchiveTypeName maps 0–3 to the four archive titles. getEventName and the event-data formatter both switch on 1, 2, 3, 31–36, 61 and 62. The record builder picks TsArchRecord over LogArchRecord with `hdr.ind == 0`. decodeTsStatus repeats the 1/2/3 group switch. ModuleArchiveDialog repeats the same literals: it compares getArchiveType() to 0, builds TsLogModel with 1, 2 and 3, and routes rows with a 1/2/3 switch.

The real problem is that nothing ties these copies together. The event codes appear in two separate switches in the same class. The group codes appear in four places across two files. The meaning of each value lives only in a comment or in the display string next to it.

I'll give each code a name that is reachable as ModuleArchive.X, so the dialog can use it too. The archive indices become LOG_TS, LOG_SETTINGS, LOG_STARTSTP and LOG_CONTROL. The groups become TS_LOG_GROUP_TS, TS_LOG_GROUP_HW and TS_LOG_GROUP_SW. The events become the LOG_EV_* family. These must be public static final int compile-time constants, because they are used as switch case labels. I'm not using an enum. The values are wire codes read straight from packet bytes. getArchiveType and getGroup return int, and the dialog uses them directly. An enum would mean conversion at every boundary, a new path for unknown values, and changed signatures, all for a cleanup that should not change behaviour.

The main risk is assigning the wrong number to a name. The event numbering does not follow the protocol grouping. 34 is the MEK101 connect, 35 is the MEK104 STOPDT, and 36 is the MEK101 close. So LOG_EV_104_STOPDT has to be 35 and LOG_EV_101_CLOSED has to be 36, whatever order seems natural. Every switch needs distinct constant values, or it won't compile. Two names accidentally sharing a value would at least show up at build time. The fallbacks stay as they are. getEventName still prints the numeric code for unknown events. getArchiveTypeName still returns null for unknown types, and the dialog relies on that to skip the tab. decodeTsStatus still prints the raw number for groups outside 1–3. The dialog still drops records whose group matches no case.

In the dialog I'm also folding the temporary `Vector<Object> o = a.getRecords()` into the for-each header. This is purely local and doesn't change iteration. The unchecked cast to TsArchRecord and the comments describing it stay as they are. The TsLogModel constructor arguments keep their values, with tsCount only on the TS table and 0 on the other two. Other users of these literals probably exist elsewhere, such as code that checks archive types or group numbers. They still need a look so they can use the same names.

A test should pin each constant to its numeric value, since those values are the protocol. It should also check that getEventName returns the same string as before for every listed code, and the "Неизвестное событие (n)" form for an unlisted one. getArchiveTypeName should return the four titles for 0–3 and null for 4. decodeTsStatus should give binary output for group 1 and the raw-number fallback for a group like 0. One packet with ind 0 should still produce TsArchRecords, and a nonzero ind should produce LogArchRecords.